When a beacon fix lands outside the map, the reported position should keep the measured X and fall back to the last known Y, here the start point's. Today it ends up somewhere else, so users beyond the mapped area see the wrong spot.

The fix-up path adjusts one coordinate of a GeoPoint through setX or setY. Right now setX computes the full target with fromOffset(x, getY()) but keeps only its longitude, and setY keeps only the latitude. That is correct only if the map's X axis runs exactly along longitude and Y along latitude. If the map is rotated or skewed against north, which is probably true for this building, moving along one map axis changes both latitude and longitude. Dropping half of the computed point leaves a location that matches neither the old Y nor the new one. I will fix the setters to store both latitude and longitude from fromOffset, rather than patching the clamping code, because any caller of these setters hits the same problem. Each setter reads the other axis through getX or getY first, so calling them in sequence should stay consistent. Other callers that relied on the one-field behaviour still need a look.

The test should pin down the case that exposes this. Four beacon distances put the fix at x 30, y 28 on floor 2, north of the map. Y should fall back to the start point's 12.7, and the result should sit at node 1202 as given by map.findNodeLocation(10, 2, 1202).